BaseDbFragment can only create its binding by calling the generated binding class's static inflate through reflection. Some fragments and dialogs need their binding built from a layout resource via the data-binding mapper instead, such as the new withdraw dialog. They need a way to say which layout to bind. Subclasses also want an easy way to open XPopup dialogs tied to their activity.

At present onCreateView reads the second type argument, looks up its static inflate(LayoutInflater, ViewGroup, boolean) and invokes it, casting the result to DB. That only works when the binding type has such a static method. Some bindings in the project probably don't have one, for example hand-written ones built on a ViewsBinding-style base and registered through a mapper keyed by layout id. For those, the fragment has to name a layout and let DataBindingUtil.inflate resolve it. So I'm adding an open layoutId() that returns 0 by default. When a subclass returns a non-zero layout, I inflate through DataBindingUtil with container and attachToParent false. Otherwise the existing reflection path runs unchanged. I'm not replacing reflection outright because every existing subclass relies on it and doesn't declare a layout.

The edge case is a layout id with no registered mapper entry. DataBindingUtil would then return null, and assigning it to mDatabind fails right away instead of crashing later. I'm also adding popupBuilder() returning XPopup.Builder(requireActivity()), so subclasses stop building it by hand. A test should pin both paths: a subclass with layoutId() set gets its mapped binding, and one without it still gets the reflective inflate.